In the region device list screen, a failed power on/off request can crash the app instead of showing a toast. The batch command flow only advances on network failures, so a server-side error stalls the sequence and the loading dialog never closes. Errors should always show a readable message and let the batch finish.

Right now the single power command's onRequestError builds its toast from response.body().message. When the request fails, the body is probably null, which would throw. The callback already receives a message argument, so I use that instead. The batch callback that steps through deviceOnlineList only overrides onFailure(Call, Throwable). That runs for transport failures but not for error responses. In those cases currentComandIndex never moves past the failing device, and dismissLoadingDialog is never reached. I switch it to override onRequestError(int, String, Response), which probably covers both transport failures and error responses in SimpleCallback. I still need to confirm in SimpleCallback that transport failures reach onRequestError. Otherwise those cases would stop advancing the batch.

The request map also becomes Map<String, Object>, which matches the new activities that put integers into their params. That depends on the service method's parameter type, so I need to check that it accepts Object values. A test should send an error response in the middle of a batch. It should confirm that the index still reaches the end, the dialog is dismissed, and the single-command toast shows the error message without touching the body.